The messages, expenses and bidding tests build each screen on its own with an empty intent, which no driver ever does. They should reach each screen through the driver menu, so they exercise the real navigation and the intent the menu starts.

Right now messageList() in MessagesTest calls Robolectric.buildActivity(Message_List.class) directly. That skips the menu and whatever extras the menu puts on the intent. A bug in the menu's button wiring or in the intent would therefore go unnoticed. ExpensesTest and BiddingTest have the same gap. I'll add a shared helper on LoggedInTest that builds Driver_Menu, clicks the given button, and builds the target activity from the intent the menu started. Each test then passes its own button id, here R.id.message_list. A shared helper is better than repeating the menu steps in every test. The voice test goes through Send_Message's btnVoice instead, since that is where its screen is opened.

Arrays becomes unused after dropping messagesNewestFirst, so that import should go. The remaining tests must still pin down the message rows and the send validation toast. I'll need to check that the menu's status check doesn't leave a dialog behind that confuses later assertions. BiddingTest probably hits this, because of the ProgressDialog it now has to skip.